Several local names in the main activity are misspelled or tell the reader nothing. One is a misspelled intent variable (imgaesActivity). Another is a throwaway numbered task variable (obj21). A third is a popup parameter, CurrContect, which is both misspelled and oddly capitalised. These names slow down anyone reading or reviewing the screen's code. The same kind of cleanup is happening in the sibling activities and the keyboard view. The wanted outcome is clear, consistently spelled names with no change at all in what the app does.

In the click handler, the branch that opens MonSetImageActivity builds an intent named imgaesActivity. It puts NotificationFlg set to false and starts the activity. The name is just a typo, so I rename it to imageActivity. In the word-loading block, a WordLoadTask is assigned to obj21 only so that execute("load") can be called on it. The variable is never used again, so I drop it and call execute on the new instance directly. That keeps the guard on KeyboardSettings.wordsLoaded exactly as it is.

showThemesPopup takes a parameter named CurrContect. Its only use is being handed to PopupItemClickListener. I rename it to context. Another option would be to reuse the field-style naming found elsewhere, but context matches the parameter name MonSetImageActivity.showThemePopup already uses. The other parameter, anchorView, already matches the name that method's button parameter is being given. The parameter keeps its final modifier in case an anonymous class relies on it. It is only a parameter rename, so callers that pass arguments by position are unaffected, and the public signature's types don't change.

None of this changes behaviour. The same intent extra, the same task argument, and the same listener constructor arguments are kept. There is nothing new to test beyond making sure the project still compiles. A quick manual check is still worth doing: the images screen should open from its button, words should still load on first start, and the themes popup should still dispatch clicks to the same handler.